Presenters configure async use cases in a builder style, calling `onSuccess { }` and `onError { }` inside a configure block passed to `execute(params) { ... }`. The base use case class does not offer those calls, so such callers do not compile. Concrete use cases also cannot throw checked exceptions other than IOException or InterruptedException from their work, even though the class documents that any throwable reaches the error callback.

Right now `AsyncUseCase` only exposes `setOnSuccess` and `setOnError`. `compute` declares `throws IOException, InterruptedException`, which contradicts its own comment: the comment says any Throwable thrown on the executor thread goes to onError. A subclass whose work throws some other checked exception has to wrap it. Since the runner already catches everything, I'm widening the clause to `throws Exception`. That matches the documented behaviour and moves no error routing.

For the configure-block style, I'm adding final `onSuccess` and `onError` methods that simply delegate to the setters, so the stored callbacks stay in one place. I'm also adding `execute(params, configure)`, which null-checks `params` and hands off to `runWithCallback`. I still need to confirm that helper applies `configure` before launching `compute`. Otherwise a fast result could arrive before its callback is set. Callers written against `execute2` and the setters probably keep working, but that is worth a look.

Tests should cover three things. First, a checked exception outside the old clause reaches onError. Second, callbacks set via the DSL calls fire exactly like the setters. Third, a null `params` fails the argument check.